On the credits page, a quick tap on a name does not reliably select it. The finger has to stay down until the name's slide finishes, or the page eases back and the selection is lost. A normal tap should select the name and leave it selected, so the site icon then opens its page.

In GameView's update loop, once no touch is active (touchX and touchY both 0), the page eases back toward 0. When selectedIndex is negative, that easing sets decrementDelta from it. The branch just above runs the selection slides and clears redraw when it is done. The easing check does not look at redraw, so it probably runs while a selection slide is still going and competes with it. That is why the test has to hold ACTION_DOWN, wait for selectedIndex to reach 0, and only then send ACTION_UP.

The simplest fix is to gate the easing on !redraw. The slide then finishes first, and the page eases only when nothing else is animating. Changing how the slide itself animates would not be needed. I'll change the test to a plain tap on musMusLeft plus 2 at musMusY, then settle. It should then show that tapping the site icon still starts the expected activity. That proves the selection survives a short tap.